Opening the app from a Firebase dynamic link works, but the same link is handled again every time the main navigation screen resumes, for example after returning from another screen or from the background. The join flow or navigation repeats on its own. Each link should be handled once per launch of that screen. While in this code, two smaller problems need fixing. The "no results" branch of the challenge lookup shows the group-join error instead of a challenge one. The scheduled-notification debug log should also cope with a notification that has no time.

Right now `catchDeepLink` calls `FirebaseDynamicLinks.getDynamicLink(intent)` against whatever intent the activity holds. Its own comment says it runs on every resume. The intent is not cleared after it is handled, so a link still attached to it is resolved and acted on again on each later resume. I want a small per-instance guard: a `deepLinkCaught` boolean in `MainNavigationActivity`. The method returns early when it is set, and it is set before the Firebase call so a second resume arriving before the async result is also skipped. I also need to rewrite the comment to describe the once-per-instance behaviour.

I could instead strip the link data from the intent or replace the intent with `setIntent`. But that depends on how the Firebase library reads the intent, and it could hide data that other code probably reads. A flag on the instance is easy to reason about. One edge case: a new link delivered to the running activity through `onNewIntent` would be skipped by the flag. Whether that path exists, and whether it should reset `deepLinkCaught`, still needs a look. A recreated activity, such as after rotation, starts with the flag false and may handle the link again. I accept that for now.

Separately, the "createGroup no results" branch inside the challenge-join path shows `InAppJoinGroupError`/`InAppJoinGroupErrorMessage`. It should show `InAppJoinChallengeError`/`InAppJoinChallengeErrorMessage`, and I need to confirm those string resources exist. In `checkScheduledNotifications`, the log formats `it.timeMillis` directly. I'll format it only when it is non-null and print an empty string otherwise. Tests should check that resuming twice triggers a single `getDynamicLink` handling, and that the challenge error dialog uses the challenge strings.